Our Robolectric tests get the application context through the AndroidX test core helper. That makes the test suite depend on the androidx.test core library even though it is used for nothing else. We want the messaging, sign-in, transport and task tests to get the Application straight from Robolectric, with the tests behaving the same as before. That would let the test classpath shrink and keep the tests tied to one test framework instead of two.

In this test class the Application comes from ApplicationProvider.getApplicationContext() in three places. One is the queue-persistence check that reads SharedPreferences. Another is the static messaging(Rpc) helper that builds a FirebaseMessaging. The last is the test that installs a fake com.google.android.gms PackageInfo through shadowOf on the package manager. Under RobolectricTestRunner the androidx helper just hands back Robolectric's application, so the dependency adds nothing. RuntimeEnvironment.getApplication() returns the same object and already has the Application type.

I'll replace each call with RuntimeEnvironment.getApplication(), swap the androidx import for org.robolectric.RuntimeEnvironment, and leave everything else alone. In the package-manager case the existing (Application) cast becomes redundant, but it is harmless, so I'll leave it as is. I'm not putting a local wrapper around either API. A direct call is clearer and matches what the other test classes will do. The same replacement goes into DSignInTest, DMessagingTest and DTransportTest. DSignInTest also has raw TaskCompletionSource locals, which I'll change to TaskCompletionSource<?> while I'm in that file.

The one thing that could go wrong is a call site that relies on the generic return type being inferred as Context versus Application. Every use here is assigned to an Application or Context, cast to Application, or passed where a Context is expected, so both work. After this change I still need to search the project for any remaining androidx.test imports before dropping the dependency from the build, and that build change is probably in a file not covered here. No new tests are needed. The existing tests should pass unchanged, especially the preferences round-trip and the GMS version check, which show the same Application instance is being used.